Editing an existing solution never sends the renovation way to the server, so any change to it is lost, while saving a new solution does send it. The screen that opened the edit is also never told the edit succeeded, so it cannot refresh and keeps showing stale data.

Right now SolutionModifyActivity builds a SolutionEditTask with the showcase id and nine other fields. The task puts all ten keys into the request but has no renovation_way, unlike SolutionSaveTask. Whatever renovation way the user picks on the modify screen never reaches the server. On success the activity shows "修改成功" and calls finish() without setting a result, so the caller cannot tell a successful edit from a back press.

I'll add an int renovation_way parameter to the SolutionEditTask constructor, always put it into the request params, and pass mRenovationWay from the activity. This is simpler than a separate call. Any other callers of the constructor then need updating, which I still have to check. I'll update the comment to eleven keys. In onSuccess I'll call setResult(RESULT_OK) before finish(). The launching screen probably has to use startActivityForResult and reload on RESULT_OK, which I need to confirm. A test should check that renovation_way is in the edit request and that a successful edit returns RESULT_OK.